The Bluetooth device picker crashes if any nearby device advertises without a name. Many phones, watches and beacons do this, and when one is in range the scan-finished list and the connected-device list can both throw. Unnamed devices should simply be left out of the list. Separately, tapping a row should tell the caller which position was tapped as well as the device, because the screens that open this dialog need the row index.

Today the dialog filters two lists by name. One is the scan results, built when scanning finishes; it keeps devices whose upper-cased name contains "AISLEEP_EEG" when scanType is 1, and "AISLEEP_CES" otherwise. The other comes from BleManager's getAllConnectedDevice() and is filtered the same way. Both lambdas call b.getName().toUpperCase() without checking for null. A BleDevice built from an advertisement with no local name returns null there, so a single anonymous device nearby throws a NullPointerException and the picker dies. The fix is to put a null check on getName() in front of the existing ternary, wrapping the ternary in parentheses so the && covers both branches. An unnamed device can never match either prefix, so dropping it changes nothing about which real devices show up. The onScanning path probably has the same pattern and I still need to check it.

For row taps, onItemClick currently passes only the BleDevice, through onDeviceItemClickListener. The listener interface becomes BleDeviceItemClickListener with onItemClick(int position, BleDevice), and the dialog forwards p together with a.getData().get(p). Every caller that builds this dialog must switch to the new interface. I still need to find those callers and update them.

A test should feed a mix of devices into both filters: one named, one named with a mismatched prefix, and one with a null name. It should check that only the matching device comes through for scanType 1 and for the other type, with no exception. It should also check that a row tap hands the listener the right position and device.